The mask editing screen's list doesn't reliably scroll to the chosen mask. The fragment calls an unclear short method on its RecyclerView and reaches the list through a synthetic layout import. It should use the standard RecyclerView API so it builds and brings the selected mask into view.

In MaskEditFragment the list is reached through the kotlinx synthetic import for fragment_edit_effect_tab. When a mask with a nonzero maskId is selected, the fragment computes position as selectPosition + 1, because adapter positions are offset by one from payload indices. If that position is below adapter.itemCount, it calls recycler_view.h(position). The name h is unclear and is probably not a public RecyclerView method. The intent is plainly to scroll there, so I'll call scrollToPosition instead. The related classes have the same kind of opaque calls and move to addOnScrollListener, getChildAdapterPosition and similar, so this keeps them consistent.

I'm also dropping the synthetic import and adding a private recycler_view getter that looks up R.id.recycler_view with findViewById. This keeps every existing use site unchanged. The getter uses view!!, so it throws if it runs before onViewCreated or after the view is gone. The EventBus-driven path probably reaches this scroll code, so its timing needs a look. A test should check two things: a nonzero mask id scrolls to selectPosition + 1 only when that position is inside itemCount, and maskId 0 never scrolls.